The helper that copies the launcher's preferences file and database during settings backup and restore is named copyFile1. That name is unclear and reads like a leftover numbered variant. It should have a plain, descriptive name so the export and import code reads clearly. Copying, and the success and failure messages, must behave exactly as they do today.

In MyLauncherSettings, the export path creates prefBackupFile and dbBackupFile and calls copyFile1 on each. It throws an IOException when that returns false, otherwise it reports dbfile_export_success. The import path mirrors this in the other direction and reports dbfile_import_success. The helper is a public static method taking a source and destination File and returning a boolean. The trailing "1" suggests there was once a second copy routine, which makes callers wonder which one they are meant to use. I'm renaming the helper to copyFile and leaving its body and its signature apart from the name untouched.

Since the method is public static, I have to check whether anything outside this class calls copyFile1. As far as I know nothing does, but that needs a quick search before I commit. I also need to confirm that no other copyFile overload in this class would clash or resolve ambiguously. All four call sites in the export and import blocks get updated. A test should export and then import, and check that both files are copied and the same success messages appear. A copy failure should still raise the IOException.